The helper that finds the nearest entity within a range of a point in StalkerspwanProcedure wraps its result in an unneeded cast to Entity. The same clutter shows up elsewhere in the mod. It should read cleanly and return exactly what it does now.

Today findEntityInWorldRange asks the world for entities of the given class inside a box of the given range around (x, y, z). It sorts them by squared distance, takes the first, or returns null when there are none. All of that sits inside an explicit (Entity) cast. The element type is a capture of "? extends Entity", so the Optional already holds something assignable to Entity. orElse(null) also fits the declared return type. The cast adds nothing, and it hides whether the generics line up.

I am dropping only the cast and keeping the stream pipeline as it is. The query box, the distance comparator and the null fallback all stay the same, so behavior does not change. This goes with similar cleanups elsewhere in the mod: the EntityType cast in ZerospwanProcedure, the (float) on a damage amount, the generic cast in the entity registry and the SoundEvent cast in ToLateItem. Those also leave imports that are probably no longer used and should be removed. A check only needs to confirm that the file still compiles and that the nearest entity, or null, is still returned.